The drag-tracking timer in TouchHandler, which repeats the last point of a gesture while the finger rests, talks to the gesture tracker and its stroke through unclear short names like a, b, c, d and f. Nobody can tell what the timer reads or writes. I want it expressed through readably named tracker and stroke operations, with exactly the same tracking behaviour, so the pause handling can be reviewed and maintained.

Right now the timer case takes the KeyboardService from msg.obj and reads its tracker from ps.c. It gets the stroke from the tracker's field a. It computes elapsed as the current uptime minus a static c, narrowed to int. It takes the last index from stroke.b.b minus one. If that index is not negative, it reads x and y through c.f and d.f and feeds the same point to two methods, c and d. Then it calls a(now, ps) on the tracker and reschedules itself. The logic is sound, but none of these names say what they are.

I'll route the same steps through named counterparts. The stroke is a GestureStroke and the tracker a GestureTracker. The base time is GestureTracker.firstDownTime. The stroke offers size(), xAt and yAt, and the repeated point goes to both addPoint, for recognition, and addDrawingPoint, for the trail. The tracker call becomes update. The lastIndex >= 0 guard has to stay, so an empty stroke gets no point but update still runs. The int narrowing and the rescheduling stay as they are. The comment that still cites the old base-time name needs a look. A test should pin down that one timer tick on a non-empty stroke adds one recognition point at the last coordinates with the elapsed time and one trail point at the last coordinates. It should also check that an empty stroke stays empty.